The network callback classes in the news detail screen override the xUtils callback methods with meaningless parameter names: arg0, arg1 and arg2. This makes the callbacks hard to read. In onSuccess, for example, the response string that gets parsed into several data classes is just "arg0". Anyone maintaining the comment, praise, collect, report and detail-refresh handling has to remember what each positional argument means. I'd like the parameters renamed to descriptive names that match the callback's meaning. Behaviour must stay exactly the same; this is purely a readability cleanup.

Two anonymous or inner callback implementations in this activity handle xUtils HTTP responses. The first only toggles llaboutread and parses a NewListItemDataClass. The second branches on a flag field: 1 loads comments, 2 is praise, 4 is collect, 7 posts a comment and 8 refreshes detail info, plus a report branch. Each overrides onCancelled, onError, onLoading and onSuccess, and all of them use the parameter names arg0, arg1 and arg2. In onSuccess, arg0 is the raw response string passed to getDataClassFromStr on GetCommentsDataClass, DoPraiseDataClass, CollectedDataClass and InfomationDetailDataClass. Nothing in the name tells a reader that.

The fix is a rename. I'll use names that describe what the callback delivers: cex for the CancelledException, ex and isOnCallback for onError, total, current and isDownloading for onLoading, and result for onSuccess. These follow the conventions the xUtils callback interfaces probably use, so the code reads the same as the library's documentation. Parameter names don't affect the override signatures, so the @Override annotations still apply and nothing outside these methods needs to change.

I could also restructure the big flag-based onSuccess into separate callbacks, or pull each branch into its own method. That would help readability further, but it changes the control flow and carries risk, so it isn't worth folding into a naming cleanup. I'll keep the body logic untouched and only swap identifiers.

The thing to get right is completeness inside each method body. Every use of arg0 in onSuccess has to become result: the comments branch, the praise branch, the collect branch, the report branch (which also builds a CollectedDataClass), the post-comment branch and the detail branch. If one is missed, the file won't compile, so the compiler catches that for me. I also need to check that none of the new names collides with a field or local already used in these bodies. A field named result would be shadowed silently and change behaviour without any error. I'll grep the class for result, ex, cex, total and current before committing. The onError and onCancelled bodies currently don't read their parameters, so renaming them there is purely cosmetic.

The rename could also expose an unused-parameter warning where ex is never logged. I'm tempted to add logging in onError, but that would be a behaviour change and doesn't belong here.

For verification, the class has to compile and the screen has to behave the same. Loading comments should still populate xlvnewsdetailcomments. Praise should still show 点赞成功 and collect should still toggle correctly. A report should still show 举报成功 and clear mListrReportCode. Posting a comment should still hide the keyboard, and the detail refresh should still update tvreplyCount. Error and cancel paths should still hide llaboutread or show icviewnewdetail as before. No automated test needs new assertions, since the contract is identical behaviour; an existing smoke run over these flows is enough to confirm nothing shifted.